In ProductEditor, the local that holds the product's icon path is named as though it were a description file. Readers are misled about what the value is. It should be named for what it holds: the icon path shown in iconField and loaded into the image label. Behaviour must stay the same.

When the editor loads product data, it reads data.getProductIcon() into a local called descriptionFile. It then sets that string as the text of iconField. It also passes it to Toolkit.createImage to build the ImageIcon for imageLabel. Nothing about a description is involved, so the name invites someone to think there is a separate description file being handled here. The fix is a pure rename to iconFile. I keep the null check and the try block around image creation exactly as they are. I don't pull getProductIcon() inline at each use, because the value is used three times and a named local reads better.

This belongs to the same naming clean-up as the other panels, where misleading locals and parameters are being renamed. No callers or fields change, because the variable is local. A test only needs to confirm the behaviour is unchanged. With an icon path set, iconField shows the path and imageLabel gets an icon. With a null icon, both are left untouched.